Fetcher factories and the executor factory declare their image loader parameter with the unclear type name `coil3.e`. Signatures should refer to `coil3.ImageLoader`, so the code reads clearly and the factory methods stay consistent across the codebase.

Right now `BitmapFetchResult`'s factory takes `coil3.e` as the image loader type in both `create` and `createFromBitmap`. `MediaDataSourceFetcher.Factory` and `ImageLoaderFactory.create` do the same. The name tells a reader nothing. Since `create` overrides `ImageFetcher.Factory`, the interface and every implementation have to agree on the parameter type. I'll switch them all to `coil3.ImageLoader` together rather than piecemeal, so the override annotations still compile. The `ImageFetcher.Factory` declaration probably needs the same edit, and so may callers and `DefaultRequestExecutor`'s constructor. All of those still need a look.

Behaviour stays the same. `create` still casts `data` to `Bitmap`, throws ClassCastException for other types, and returns a new `BitmapFetchResult(bitmap, options)` that ignores the loader. Nothing new needs testing. The useful check is that the project compiles and that existing fetcher tests still pass a loader through `create` and get a fetcher back.